The USA legislation bottom sheet's header title and accept button take their texts from a different source than the SDK's other screens. These labels should come from the SDK's own string resources, resolved against the context the screen is shown in. That way they match the other screens and follow that context's configuration, such as its language.

Right now the bottom sheet binding fills acceptText and headerText through unnamed.AppStrings.get(getRoot().getContext()). The exit confirmation dialog goes through ResourceStrings.getResourceName, and the USA legislation activity layout uses AppStrings as well. I don't want to guess how AppStrings produces its values. I'd rather have a single source for all screens that reads each text from R.string in the context passed in. So unnamed.ResourceStrings gets one field per label these bindings set and a getInstance(Context) that builds a fresh instance each call. That means nothing is held across configuration changes.

In this binding I swap both reads to ResourceStrings.getInstance(getRoot().getContext()) and update the class comment to match. Each call reads all eight strings, which costs little. The activity layout and exit dialog bindings need the same switch, and I should check whether anything else still calls AppStrings. A Robolectric test should inflate the bottom sheet, run executePendingBindings, and assert that headerTitle and stateAcceptBtn show the cdo_usa_legislation_header and cdo_usa_legislation_accept strings from the context.